The status viewer's progress ticker no longer lines up with the viewer activity. The activity now exposes one set of names for the current ad, the video player and the current status, plus a single advance path, while the ticker still uses the older members and the plain player type. Other callers such as the click listener, the background task and the player listener are being moved to the same names. The ticker should use those names so it builds again and drives progress bars, ad impressions and auto-advance from the same state as the rest of the viewer, with no change in behaviour.

SwitchRunnable is the 30 ms tick posted on the activity's handler. In ad mode it reads adItem, refreshes views, logs an impression when needed, and for a video ad takes its fraction from the player's position over its duration. Otherwise it reads currentItem() and does the same for video statuses. For non-video items it adds 30 / statusDuration to progress and calls advanceStatus() once progress reaches 1.0. The problem is naming: the activity's ad is now currentAd, the current status comes from getCurrentStatus(), and videoPlayer is typed as ExoPlayerHandle, which the click listener already uses. The ticker's references to adItem, player, currentItem() and advanceStatus() no longer match.

I am renaming at each use site and leaving the logic alone. The null checks on the ad and the player stay, and so does the duration > 0 guard that avoids dividing by zero. The clamp to 0..1 and the 30 ms repost also stay. With the local now typed ExoPlayerHandle, the existing ((ExoPlayerHandle) ...) casts become redundant. They are harmless, so I keep this change small and leave them. The one spot that needs care is the end of a still image, where the call becomes advance(true). I still need to read advance to confirm that passing true gives the same forward step advanceStatus gave. That includes the last-status case and any closing of the viewer, and it should not, for example, treat the step as a user tap.

Other callers move in step, and I should search the project for any remaining uses of the old names. A test should check three things. An image status reaching full progress moves to the next status exactly once. A video whose duration is unknown or zero leaves progress where it was. In ad mode, the impression is logged from currentAd and the player's position still feeds the bar.